Two response parsers, the base enrollment parser and the enterprise activation parser, each carry their own copy of the rule that a refusal status (401, 403, 426 or 412) may arrive with an empty body, which is read as an empty JSON object. The copies can drift apart. The rule should be defined once and both parsers should keep behaving exactly as they do now.

Right now the base parser's response method and EnterpriseActivationResponseParser each compute a bodyOptional flag from the same four status codes. When the body is empty and the status is one of those, they pass "{}" to jsonObjectFactory.createJSONObject; otherwise they pass the raw body. Empty bodies on any other status still go to the factory as empty strings and probably fail to parse. That is identical logic in two places. I'll move it into one protected final helper on EnrollmentResponseParser that takes the status code and the body and returns the parsed JSONObject, letting JSONException propagate. Making it final keeps subclasses from quietly changing the rule.

Each call site then becomes a single call inside its existing try, so exception handling stays the same. For the enterprise parser, the comment that a body failing to parse yields RESPONSE_ERROR whatever the status still holds. Tests should pin down that an empty body with 401, 403, 426 or 412 parses as an empty object in both parsers, and that an empty body with another status, such as 202, still fails the parse as before.